Location submemos mishandle negative coordinates. A memo for a place in the southern or western hemisphere has a negative latitude or longitude. Editing such a value does not mark the memo as modified, so the edit can be lost. The text summary of the location also shows 0 instead of the real value. Any nonzero coordinate should be treated as a real position, both for change detection and for display.

In `LocationSubmemo.isDirty()`, a saved record (dbId nonzero) counts as dirty when `latitude > 0 && latitude != savedLatitude`, and the same test applies to longitude. A move to a negative coordinate therefore never registers as a change. In the summary builder, `cursor.getInt(1) > 0 ? … / 1000000.0 : 0` does the same thing for display: any negative stored microdegree value prints as 0. The cause is that "has a value" is written as "greater than zero", when zero is really the only "unset" sentinel. The fix is to compare against 0 with `!=` in both places, and to update the comment to match. I am keeping zero as the sentinel and not adding a separate "has coordinate" flag, because the stored values are ints and the rest of the logic already treats 0 as empty.

One edge case remains. A real position exactly on the equator or the prime meridian still reads as unset, and that is unchanged. Other callers that use `> 0` for these fields probably need a look. Tests should check that a saved record becomes dirty after a change to a negative latitude or longitude, that it stays clean when the negative value equals the saved one, and that the summary renders a negative stored value as its correct decimal.